The class attendance cancellation flow still logs its request values through the old prefix-printing helper in the libraries package, which is being retired. Cancelling attendance should keep printing the class ID, class date and timestamp with the same "HK01: " prefix to standard output, so debugging output stays unchanged once that helper is gone.

Right now cancelClassAttendance calls PrintUtils.printWithPrefix three times, once each for classId, classDate and timeStamp, all with "HK01: " and System.out. It then sends api.cancelAttendedClass with an AttendanceCallback in mode 1. Only the logging calls depend on the helper that is going away. The network call, its arguments and the callback mode stay as they are.

I am pointing the three calls at the labeled print method in ViewInflater, passing the same prefix, value and stream. A print helper living in a class named ViewInflater is unclear, but that is where the replacement lives, so I use it rather than adding another copy. I still need to check that printWithLabel writes prefix plus value exactly as printWithPrefix did, including how it handles a null classDate or timeStamp. Any other callers of PrintUtils probably need the same switch before the old class can be deleted. A test should capture System.out and confirm three "HK01: "-prefixed lines in order, and confirm the API call still goes out with unchanged arguments.